The shared test helper for signing in, the fake account server and the stub content provider is named `Job10Support`. That name says nothing about what the class does, so test authors struggle to find or trust it. It should be renamed `AccountSupport`, and every test that uses it should be updated so the suite still compiles and passes unchanged.

Right now the `mediaStore` helper in `EditMedia` fills the static `columns` and `rows` fields of `Job10Support.RowsProvider` with fake songs. It then registers that provider under `MediaStore.AUTHORITY`. Other tests use the same class for `signIn()` and for reaching `server.store`. The name `Job10Support` is unclear; it probably reflects how the class first came about rather than its role. Since it mainly serves account sign-in plus a generic rows provider, `AccountSupport` is a clearer name.

This is a pure rename, so the behaviour of `mediaStore` stays the same: the same columns, the same row layout with the id, the constant album id 1 and "Artist", and the same provider registration. Only the references need to move to `AccountSupport.RowsProvider`. Every other caller has to change in the same step, because any leftover reference breaks compilation. That includes `BeautyCameraActivityTest`, `EditProfileActivityTest`, `EarningActivityTest` and probably more. No new test is needed; the existing suite compiling and passing unchanged is the check.